The shared settings object that the rest of the app reads through AppState.settingsState does not provide much of the state its callers need. The database layer still reads its file name and schema version from a separate config holder and reports creation and upgrade events there. The contacts screen needs the last contact-sync time, and other callers need login, sync, account and tab state. Everything should be served by the one settings object, so that callers compile against a single source and the database lifecycle resets the right settings state.

TransferConfig today ends with the default-timeout accessors. It carries transfer settings such as the timeout and an osVersion field, but not the wider app state that callers expect to find behind AppState.settingsState. CloudDatabase takes its dbName and dbVersion from AppState.AppConfig. Its constructor calls onDatabaseCreated when the stored version is 0 or below, and onDatabaseUpgraded when the stored version is below dbVersion. When it stores a row it also records the company, department and project tab ids and checks entries against the current parent id. The contacts screen now reads getLastContactSync. None of this resolves unless the settings class has these members, and settingsState is probably a TransferConfig.

I am putting the state on TransferConfig rather than keeping a second holder. Two objects would let the database and the UI disagree about things like the first-login flag or the last sync time. The callers are already being moved to settingsState, so the class they point at has to grow to match. I keep every accessor final, like the existing ones. I only add the direction each caller uses, so some fields stay write-only for now. lastSpeed, online, serverReachable and sortOrder have setters only. networkType, resumeThreshold, appVersion, currentAccountId, appKey and appSecret have getters only, so they keep their defaults until something sets them. getDeviceInfo returns the existing osVersion instead of adding a new field. suspendTransfers only sets a flag; whatever should act on it still needs a look elsewhere.

The defaults need care. The database file name is "simiyun.db" and the version is 4. These values feed final fields in CloudDatabase and decide whether the upgrade path runs. If the version is wrong, either the details rows are not cleared or they are cleared once when they should not be. firstLogin starts true and operationAllowed starts true. minThreads starts at 1, and every other number starts at zero.

The lifecycle hooks are the real behaviour here. When a new database file is created, the next login is marked as a first login. When the cached details rows are dropped on upgrade, lastSyncTime goes back to 0, so the next sync begins from the start instead of asking only for changes since a time whose rows are gone. A brand-new file has stored version 0, which is at or below 0 and also below dbVersion. So both hooks fire on the same construction: firstLogin becomes true and then lastSyncTime becomes 0. Both effects fit a fresh file. CloudDatabase calls setVersion only after the hook and the delete, so the ordering there stays as it is.

Other code has to change with this. CloudDatabase switches from AppConfig to settingsState. ContactDatabase now uses the inherited sqlitedb handle instead of a database field. ContactsActivity moves to the renamed sync-manager and timestamp calls. Other callers of the old names, and any remaining users of AppState.AppConfig, still need a check so that nothing refers to members that no longer exist.

A test should check that a new TransferConfig reports "simiyun.db" and version 4, and that isFirstLogin and isOperationAllowed are true by default. It should set a last sync time, call onDatabaseUpgraded, and expect 0. It should call onDatabaseCreated and expect isFirstLogin to be true. It should round-trip setLastContactSync and setLastContactSyncId. Finally, it should build a database over an empty file and assert that both hooks took effect, and that the stored version ends up equal to dbVersion.